When the My fragment runs inside the AppMainActivity host, tapping the version-info row (rel_bbxx) does not check for an app update properly. Depending on the package config it either does nothing or crashes with a ClassCastException. That host should run the same update check the other hosts already get, with the same argument that is passed today, regardless of which package config is active.

The rel_bbxx handler in SCMyFragment picks a host by package config. For the XingCun config it casts mActivity to SCMainActivity and calls PgyUpdateManager(true). The other branches, which continue beyond the lines I'm looking at, cast to KindergartenMyActivity or TopMainActivity. The existing comment says that when no config matches, the tap does nothing. It also says a host of an unexpected type throws ClassCastException. AppMainActivity is one such host, so it is never served. Whether it fails or is ignored depends only on which package config happens to be set.

I'll check the real type first: if mActivity is an AppMainActivity, call its PgyUpdateManager(true) and stop. The package-config chain then becomes the else branch. Adding another package-config test would tie AppMainActivity to one config again. An instanceof check works whatever the config is, and the existing hosts keep their behaviour. I still need to confirm that AppMainActivity really exposes PgyUpdateManager(boolean), and I'll add its import. I'll also rewrite the comment to match, since the "does nothing" remark no longer describes every case. A test should check two things. With an AppMainActivity host, the tap calls PgyUpdateManager(true) and throws no ClassCastException under any package config. The old hosts should still hit their existing calls.